The DB validation run breaks on input it should handle. A drop script line such as "DROP PROCEDURE S_ADD(INT);" names an object with no schema, so it never matches the catalog entry under CISDBA and is wrongly reported as NOT OK. A drop line without a trailing semicolon, such as "DROP FUNCTION CISDBA.S_ORDER_TOTAL", crashes the parser. A missing functions directory also crashes the run. It should fail cleanly with a readable message and a non-zero result. These files are hand-edited, so validation must tolerate these forms.

Today `parseLine` tokenises each drop line and keeps tokens that start with "S_" or "CISDBA". A bare "S_" token is stored with no schema. The objects belong to CISDBA, so these names probably never match what the catalog query returns and show up as expected-but-missing. In both branches, when there is no "(" after the first character, the name is cut with `token.substring(0, index)`, where `index` is the position of ";". If the line has no semicolon, `index` is -1 and the substring call throws. Separately, `new File(functionPath).list(filter)` returns null when the directory does not exist. The code then uses `files` directly, which is where that run dies.

The fix for names is to qualify bare "S_" tokens with "CISDBA." in both the "(" and ";" cases. I am not changing how the catalog side reports names, because the drop scripts are the odd ones out. For the missing semicolon, I take the whole token when `index < 0`, in both the "S_" branch and the "CISDBA" branch. Tokens that contain "(" are unaffected, because `fpos > 0` still wins. The javadoc needs to describe both forms: "DROP PROCEDURE S_ADD(INT);" should now give "CISDBA.S_ADD", the same as the qualified form.

For the directory, I check `files` for null, print the path with "(No such directory)" and return 1. The caller then sees a failure instead of an exception. While I am in the method, the SQLException catch returns without closing the `Statement`. I hoist `stmt` out of the try and close it quietly in that catch. Whether it is closed on the normal path still needs a look.

Tests should copy the shipped dbase files into a temp directory and run the whole validation. One test writes a schema-less, semicolon-terminated procedure drop line and a qualified function drop line with no semicolon, then checks that the report contains no "NOT OK". Another removes the functions input and checks that the return code is not "0" and that nothing throws. I will factor the temp-copy setup into a helper, and split out a runner that returns the raw code for the failure test.